The toolbar click wrapper that posts an overflow tint pass on every menu item click is typed against an unclear interface name, b4_2. Nobody reading the code can tell that this is a toolbar menu-item click listener. It should use the real Toolbar listener type, so it is readable and can be passed straight to Toolbar. Its behaviour must stay exactly as it is.

MenuItemClickWrapper implements b4_2 and holds a b4_2 delegate. On each onMenuItemClick it posts a toolbartint.TintRunnable to the toolbar when the toolbar is non-null. It then returns the delegate's result, or false when there is no delegate. The method is already named onMenuItemClick, so b4_2 is probably just Toolbar.OnMenuItemClickListener under an opaque name. I will retype the class, the delegate field, the constructor parameter and the local variable to Toolbar.OnMenuItemClickListener and drop the b4_2 import. Keeping b4_2 and documenting it is the other option, but it leaves callers unable to hand the wrapper to Toolbar.setOnMenuItemClickListener without an adapter. MenuCallbackWrapper is getting the same treatment with MenuPresenter.Callback, so the two stay consistent.

The control flow stays as it is: tint first, then the null-safe delegate call. Any code that builds this wrapper with a b4_2 still needs a look and has to move to the Toolbar type. A test should check three things. A click with a null delegate returns false and still posts a tint. A delegate's true or false is passed through. A null toolbar skips the post.